The battle test fixture can only run frames with a key held on every frame. A test of walking up to the arena keeper and going through its menus cannot tap keys one at a time, including the soft keys, the way a user would. We need a way to do that.

Today BattleFixture.frames runs n frames and presses a key on each one. That is held input, not a tap. Menus and world movement probably react to a press followed by a release, so a scripted walk to the arena keeper and a pick from its list come out wrong. I'll add key(int), which calls keyPressed, runs a frame with updateFrame, then calls keyReleased and runs another frame. I'm putting the release and its own frame next to the press because a key that is never released would probably stay down. I'll also add keys(String) so a test can read as a sequence like "2222225". The letters L and R stand for the soft keys -6 and -7. Every other character goes through as its own char code, which for digits matches the codes the test types.

One edge case: a digit string can't spell the soft keys, so L and R have to be mapped, and that takes them out of use as plain letters. The new arena test should drive the whole path with these helpers: walk up, talk, press R, choose an entry, fight the challenge, then return to the world. It should also check the scene state at each step. I still need to look at whether Screen handles a press and release that land one frame apart.